The model interfaces in the withdraw contract and its sibling contracts (weekly profit, daily profit, fin data, flow record, follow order) carry an odd "2" suffix, such as WithdrawModel2. Rename them to the plain names so the contracts read cleanly and stay consistent across the screens.

WithdrawPresenter is declared as a BasePresenter over WithdrawContract.WithdrawModel2 and View2, and its @Inject constructor takes a WithdrawModel2. The suffix on the model interface is unclear and does not match the implementing class WithdrawModel. This is a naming issue only; the presenter's behaviour, including the amount pipeline it sets up in the constructor, stays as it is. I rename the interface inside WithdrawContract to WithdrawModel. The implementing class has the same simple name, but that causes no clash because the interface is always referred to as WithdrawContract.WithdrawModel.

The rename has to reach everywhere the type appears. In the presenter that is the generic bound and the constructor parameter. It also covers the implementing class, the module's @Provides method, and the generated factories and component. Dagger regenerates those last three on rebuild, but they have to agree with the new name. I apply the same suffix removal to the other presenters and their contracts, and I still need to check for any leftover WithdrawModel2 references, such as tests or mocks. A compile and a Dagger graph build are the real check. A simple presenter construction test with a mocked WithdrawContract.WithdrawModel should confirm the wiring.